Notification ids are passed to NotificationCenter as bare integers such as 36, 50 and 61, both where they are sent and where they are handled. Nobody can tell what an id means, and a mistyped number fails silently. Every call site should name the event it refers to.

In BasePayForParkingFragment, onViewCreated posts id 50 on first creation. onNotification branches on 36 (a payment type was picked) and 61 (a payment method was removed, where the payload is the uid). Only comments tie those numbers to their meaning. The same ids are shared with other classes. PaymentTypeListViewModel sends 61 after a successful delete. BasePaymentMethodsRecyclerFragment handles 36 and 61, and EvCircularPaymentFragment handles 36. If the constants don't match exactly across senders and receivers, events get dropped without any error.

I'll refer to the named constants on NotificationCenter, ON_PRECISE_PARKING_TIME_PICKED, ON_PAYMENT_TYPE_SELECTED and ON_PAYMENT_METHOD_DELETED, rather than declaring local vals per fragment. That keeps a single source for the shared ids. Each constant has to keep the old numeric value so that behaviour doesn't change. Other senders and receivers across the app need the same replacement, including imports where they're missing. A test should check that each constant equals its former integer.